Our lazy-holder type is called Lazy2, a name that says nothing about what it guarantees. Views such as CenterCharacterView depend on it building their ImageView exactly once. Every lazy holder in the codebase should use a type whose name says that initialization is synchronized and happens only once, so readers can trust that contract without opening the class.

Today the CenterCharacterView constructor wraps an ActivityAction(context, 1) factory in a Lazy2 and keeps it in the public field characterLazy. The comment there says every getCharacter() call must return the same ImageView, because layout params, scale type and bitmap are each applied in a separate call before the view is added. That single-instance guarantee is the whole point of the field, but "Lazy2" does not express it. The same holder backs API providers, RomUtil, ThreadUtils2, LocationState and others, so this is a codebase-wide rename and not a fix local to this view.

I keep the constructor shape, one factory argument, so each call site only changes its type name. Switching to kotlin.Lazy or lazy {} would change how the Java call sites construct the holder. Because characterLazy is public, anything that declares its type needs a look. Some Kotlin call sites use it with `by`, so the getValue delegate operator has to stay. A test should check that repeated getValue calls return the same instance and run the factory once. If the type promises synchronization, the test should also check that concurrent first access still yields a single instance.